The notification code gets the application context for the default program name string through a call named `initProcessType()`. That name describes process setup, not context lookup. The context accessor on `KugouFMApplication` is being given a clear name, and callers need to use it so the code reads correctly and keeps compiling.

When a song's show name is null or empty, `NotificationController` falls back to `R.string.default_program_name`. It loads that string through `KugouFMApplication.initProcessType().getResources()`. This happens in two places: the title lookup near the photo check and the one that uses `song.getShowName()`. The call is really just a way to reach the app context, but its name suggests it sets up process state. Other callers are moving to `KugouFMApplication.getAppContext()` for the same purpose, for example the sleep timer helpers, the network type check and the JSON cache content resolver. The old name `getContext()` is being replaced the same way, and `getPreferenceProvider()` is giving way to `getProcessHelper()`.

I'll switch both call sites to `getAppContext()` and leave the fallback logic and string resource as they are. Adding a local alias or keeping the old name would only hide the confusion, so I won't. Any remaining `initProcessType()` callers elsewhere still need a look. A test should check that an empty or null show name produces the default program name.